The test-drive feedback screen does not fit the view/presenter pattern the other search-enquiry screens are moving to. Its fragment implements a callback interface with methods named onFeedbackReceived and onEvent, while the feedback view model should report through a view contract, as the opportunity list and detail screens do. The fragment also relies on helpers that are not reliably on the classpath. The fragment should compile against the new contract so the feedback screen keeps working in the app and under Robolectric tests.

Today TdFeedbackFragment implements TdFeedbackCallback. It overrides onFeedbackReceived, which passes the response to bindFeedback, and onEvent, which only null-checks its two strings. The view model is being rebuilt as a BasePresenter over a view interface. On success it calls onFeedbackLoaded, and on failure it calls showMessage with the error detail and the error code as a string. So the fragment has to implement that interface and rename the two overrides to match. The bodies stay as they are: the loaded response still goes to bindFeedback, and the message handler still does nothing beyond its null checks. I won't change that behaviour here.

Two smaller dependencies also need attention. The spinner list of feedback types is built with ArrayUtils.toList, and I'm not confident that helper is imported or available. I'll use kotlin.collections.ArraysKt.toList, since the file already uses Kotlin's Intrinsics. The Companion constructor takes a bare DefaultConstructorMarker, and I'll fully qualify it as kotlin.jvm.internal.DefaultConstructorMarker so it doesn't depend on an import I may be removing. Keeping a thin adapter class that maps the old callback names onto the new ones is another option, but it would leave two contracts to maintain. Renaming in place is simpler.

Anything else that still refers to TdFeedbackCallback, or calls onFeedbackReceived or onEvent, needs a look and an update. A test should attach the fragment to the view model and check two paths. A successful fetch should reach onFeedbackLoaded and bind the feedback. A failing fetch should call showMessage without crashing. The spinner should also be checked to list every entry of spinner_td_feedback_type.